The new compliance, app control and app blocker screens (issue 10) cannot be reached from the shared view-ID table. Their layouts define views such as the compliance pager and tabs, a URL field with a copy button, a refreshable list, app rows with icon, name and status, and a notification-permission prompt. Code that looks up views through IdIds has no entry for these IDs. They need to be exposed so the new screens can bind their views the same way existing screens do.

IdIds is an abstract class of public static int fields. Each field copies a value from com.misalia.relution.R.id. The policy screens already follow this pattern, for example policy_violations, policy_timeout and policy_transition. Code outside the app's own package probably reads view IDs through this class and not from R directly. So the new compliance and app blocker layouts need matching fields here, or their views cannot be looked up.

I am adding one field per ID the new layouts use, at the end of the class under a comment that names issue 10. Each field has the same name as its R.id entry, following the existing convention, so lookups stay predictable. Some names are generic, such as progress, text_title, recycler_view and swipe_refresh. Before adding them I still need to check that the class doesn't already declare them, because a duplicate field would not compile. I also need to confirm every referenced R.id entry exists in the layout XML that ships alongside this. The values are static copies taken when the class initializes, so they must point at the real generated IDs. A simple test should inflate each new layout and check that findViewById on every one of these IDs returns a non-null view.